The generated record wrappers (BAzeit and its sibling classes) return their table rows only as an Iterable. Callers who want a size, indexed access or a list therefore have to copy them. The wrappers also give no way to read the record's Id. Rows should come back as a List, and each record's Id should be readable directly.

Today the table wrapper's getRows() is declared to return Iterable<Row> and carries @Override. It passes Row.class to _getDelegatee().getRows and returns that result as it is. The comment here even warns that the result is not necessarily a List. I want the wrapper to return java.util.List<Row>. Narrowing the return type does not by itself require dropping @Override, but I drop it here so I don't depend on the interface declaring a compatible signature. It also means the delegate's getRows(Class) has to hand back a List, which I still need to check in the impl. In Kurs the unchecked cast must target List instead of Iterable, and KD's local variable has to change type too. The comments that still say "Iterable" probably need updating as well.

On the record side, each wrapper gets a plain id() that forwards to _getDelegatee().id() and returns de.dalrivex.erp.common.type.Id. I'm making the same edit in every sibling wrapper so they stay uniform. A test should check that getRows() returns a List whose size matches getRowCount(), and that id() equals the delegate's id.